The question-and-answer list screen no longer lines up with the rest of the app. It calls the main activity, its presenter and the shared utilities by method and field names that differ from what those classes now offer: back-button toggling, toolbar access, title setting, home-fragment handling, marking a question useful, editing, group updates and sharing. Sibling screens (blogs, replies, answers, comments) have the same drift. The screen should use the current names so the project builds and the screen keeps its titles, back button, tabs, voting, editing and sharing as before.

Right now the Q&A fragment talks to MainActivity through setBackButtonVisible, getToolbar and a titleManager field. It talks to its presenter through setHomeFragment, toggleQuestionLike, editQuestion and updateQuestionGroupItem, and it shares via AppUtils.shareUrl. The other fragments use a mix of their own spellings for the same things: setBackEnabled, titleHelper, getBottomNavigation, getBottomBar. Some already use showBackButton. So the activity API has probably settled on one set of names, and the callers never followed. The result is references that probably no longer resolve.

I'll fix this at the call sites and leave MainActivity alone. I won't add alias methods there to keep the old names working. Aliases would make the drift permanent and leave several names for one action. The names that already appear in more than one fragment are showBackButton and getTabLayout, so those, with getMainToolbar and getSupportActionBar, become the single vocabulary. On the presenter side I'll switch to onFragmentRefresh, checkLoginThenToggleQuestionUseful, openQuestionEditor and updateBlogGroupItem. For sharing I'll use AppUtils.shareText, and the share link stays QUESTION_URL followed directly by the question id.

The title calls need the most care. titleManager.setTitle is used in the four refreshContent branches: the pendingRefresh path, the returningFromSearch/advanceSearchPending cleanup, the normal refresh path and the else branch that clears the flags. All four move to getSupportActionBar().setTitle with the same question_and_answer string. The places that already went through the toolbar directly keep doing so, via getMainToolbar(). Two things still need a look. getSupportActionBar can return null if the toolbar was never set as the support action bar. And whatever titleManager did beyond setting text, such as animation or caching, would be lost. I expect the main toolbar is the support action bar, but I should confirm that in MainActivity. The flag logic around these calls stays as it is, so the pending/skip sequencing described in the comments is unchanged.

The name updateBlogGroupItem on the question presenter is unclear for a question flow. I still need to check that it accepts a Question with an index and progress bar, and that it does the question-group update, not a blog one. checkLoginThenToggleQuestionUseful also needs a check. Its name suggests it now covers the login check that toggleQuestionLike either did itself or expected the caller to have done. onUsefulClick does no login check of its own, so if the new method skips it, logged-out users would see a change in behaviour. onFragmentRefresh receiving a fresh HomeFragment is used in both the IS_FROM_HOME setup and the refresh-time home branch, so both must change together.

The sibling fragments get the same treatment. CommunicationFragment moves from titleHelper to getSupportActionBar and to getMainToolbar. BlogReplyFragment moves from setBackEnabled to showBackButton. ReplyFragment, AnswerFragment and BlogInformationFragment move to getMainToolbar, and where they hid getBottomBar or getBottomNavigation they now hide getTabLayout. Some presenter calls in those files are renamed too. Any other callers of the old names across the project need the same sweep, and that should be checked project-wide rather than assumed.

For verification, the first check is that the project compiles. After that, the tests should cover a few behaviours. When the fragment opens from home, the title is action_bar_title and the home fragment is handed to the presenter. When it opens with IS_ADVANCE_FILTERING_QNA, the back button shows, the tab layout is gone and the title is question_and_answer. When it resumes after returning from search, the title is restored to question_and_answer and both flags are cleared. Tapping useful routes through the login-checking presenter method. Sharing produces QUESTION_URL concatenated with the question id.